The collection detail screen's list-item composable is wired to the wrong target and type. It forwards its arguments to the player screen entry point and carries its header options as a list-header config object. The screen that renders a library collection's detail view should receive the artwork source that the artwork tile draws. Otherwise the collection header cannot show the collection's icon, cover or composite art.

Today ListItemContent stores its options field as a ListHeaderConfig. When accept runs, it sets bit 0 on the stored change flags through ChangedFlags.update, leaves defaults unchanged, and calls LibraryScreensKt.showPlayerScreen with title, label, caption, options, items, selection, enabled, the click and title callbacks, progress, header action and message. The cause is a mismatch. LibraryListContent, which feeds the same kind of options into its list scope, now casts them to ArtworkSource. ArtworkTile also takes an ArtworkSource and switches on Icon2, Cover and Gradient. So this lambda's field and constructor parameter become ArtworkSource, and the call goes to LibraryScreensKt.CollectionDetailScreen, which is probably the composable that takes that parameter order. I keep the argument order, the flags computation and the UnitResult return exactly as they are. The composer's change-bit convention relies on those positions, so only the type and the callee change.

Every constructor call site of ListItemContent also has to pass an ArtworkSource, and I still need to check them. showPlayerScreen may now have no callers, which I should also check. A test should compose the collection detail screen with each of the three artwork kinds and confirm that accept reaches CollectionDetailScreen with the same flags and defaults as before.